Other screens cannot reliably reach the settings screen's shared state. A caller sets the upload-done flag through `Settingv242Activity.launcher`, but nothing by that name exists, so the build breaks. Callers need one consistent Kotlin way to set and read that flag and to open the screen.

The companion object in Settingv242Activity is currently named `SettingLauncher`. It holds `var uploadDone` and `start(activity)`. From Kotlin, callers can only reach these as `Settingv242Activity.uploadDone` or through `SettingLauncher`. So `Settingv242Activity.launcher` does not resolve. The `setUploadDone(true)` call is also a Java-style setter and does not read naturally against a Kotlin property. One fix is to rename the companion itself to `launcher`, but a lowercase object name is odd. Instead I make the companion unnamed and expose `val launcher = this`. The `launcher.` prefix then keeps working, callers can write `launcher.uploadDone = true`, and `start` stays unchanged. I also add `needRefresh()` so readers can check the flag without touching the var directly.

The same pass changes the change-number entry point to `ChangeNumberActivity.launch(this)`. I need to confirm that ChangeNumberActivity really provides that function. The rename probably affects Java callers too: the companion becomes `Companion`, so I should search for any remaining `SettingLauncher` references. A test should pin down a few things. Setting `uploadDone` through `launcher` must show up in `needRefresh()`. The flag must start out false. `start` must still fire an intent for Settingv242Activity.